The dialog colour listener passes bare numbers (-2 and -1) to getButton when it tints the dialog's buttons. A reader has to decode them through a comment to know which button is meant. The calls should name the negative and positive buttons directly, with no change in which buttons get coloured or in the colour used. This makes the code easier to read and safer to edit.

In onShow, DialogColorListener switches on a mode. Case 0 colours only the button fetched with getButton(-2). Case 1 and the default both colour -2 and -1 with R.color.niceblue from the activity's resources. A comment explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which shows the literals are hard to read without help. The fix is to use those framework constants in place of the numbers. The values are the same, so behaviour doesn't change: case 0 still tints only the negative button, and the other branches tint both. The comment above case 0 can stay, since it also records that mode 0 tints only the negative button.

I'm keeping the duplicated case 1 and default branches and the getResources().getColor call as they are. Merging branches or swapping the colour lookup would be a separate change that could alter behaviour. Other listeners have the same cleanup in progress, and DialogColorListener3 still has getButton(-2) calls that probably deserve the same pass. There is no new logic to test. A quick check that the right buttons still turn blue in each mode is enough.